The power-up counters in the save data are named as if they tracked game results: wins, losses, deaths, creditsEarned, rescues and tries. They actually hold how many search, paint, clock, bomb and extra power-ups the player has, and tries holds coins. The integer called coins is really a save version marker, and board holds overall progress. Anyone reading the power-up code or its tests has to translate each name. Rename these fields after what they hold, with no change in behaviour or in the saved format.

Today SaveData keeps the power-up stock in IntProperty fields whose names read like match statistics. In PowerUpsTest, pressing musicAction drains wins and makes count(true, false, false) return 2. effectAction drains losses. volumeAction drains deaths and moves the board time from 60 to 120. tapAction drains creditsEarned and moveAction drains rescues. Nothing in those names points to search, paint, clock, bomb or extra. Worse, coins is the migration step marker that migrateSave raises to 10001, 101111 and 102061, while the player's coins live in tries.

I plan to rename the fields: wins to searchCount, losses to paintCount, deaths to clockCount, creditsEarned to bombCount, rescues to extraCount, and tries to coins. The int coins becomes version and board becomes progress. The serializer fields get their keys from TextKeys through Globals.readStringValue, not from the Java names, so stored saves should still load. I still need to check that every field is keyed that way.

The tricky part is reusing the name coins for a different field. I rename the old int to version first. The compiler flags most wrong uses, because one is an int and the other an IntProperty, but comments and the migrateSave and repairSave logic need a careful reread. Other code must follow: GridPlanner's refreshState uses board throughout, and UpgradeScreen's setCounts call has to keep its argument order, along with the comment that states it. The test should still show that each action uses up its own counter and has its own effect, now under the clear names.